In the hive info screen setup, the local variable that holds the hive-titles input layout is named as if it were the single-title layout. A comment has to warn readers "despite its name", and it is easy to confuse with the single-title field, whose text-change listener sits just below. The variable should be named for what it holds, so the code reads correctly without that warning.

In the view setup, `titleLayout` is assigned from `fragment_hiveInfo_inputLayout_hiveTitles`, the hive-titles input layout. Its only use here is as the argument to the `InputVisibilityListener` on the saveMulti checkbox, which shows or hides that layout. Right next to it, `fragmentHiveInfoInputTitle` gets a text watcher for the single title. Calling the hive-titles layout `titleLayout` invites someone to wire it to the wrong field, and the comment saying "despite its name" is a sign that the name itself is the problem.

I'll rename it to `hiveTitlesLayout`, which matches the view ID and sits naturally beside `weightLayout`. I'll update the one place it is passed to `InputVisibilityListener` and cut the comment down to saying which layout this is and that saveMulti toggles it. The alternative of keeping the old name and improving the comment just keeps the mismatch alive. It is a local variable, so nothing outside this method is affected, and behaviour does not change. Beyond the build still compiling, there is nothing new for a test to pin down. Any existing check that toggling saveMulti shows and hides the hive-titles field still applies.